The editor view model depends on the full music playback parameters type, but all it needs is whether the selected track should loop. The dependency should be narrowed to that one looping flag. That keeps the view model decoupled from unrelated playback settings and easier to fake in tests.

Right now EditorViewModel takes a MusicPlaybackParams and calls shouldRepeatTrack() in the coroutine that builds a MusicEffect. That is the only use I can see in this class. It decides whether to resolve the MIME type and swap in a repeated URI. If the MIME type is null or empty, it keeps the original URI. I want the constructor to accept a smaller PlaybackFlags abstraction and read an isLooping property instead. I'm keeping the field name musicPlaybackParams so only the call site changes and the rest of the class stays untouched.

The semantics must not change. isLooping has to return exactly what shouldRepeatTrack() returned, and the MIME-type fallback stays as it is. Beyond this file, I probably need to define PlaybackFlags and have MusicPlaybackParams implement it, or adapt it. I also need to update the DI wiring and test fixtures that build EditorViewModel. A test should pin down both paths: isLooping true with a valid MIME type gives a repeated URI, and false gives the original one.